On the upload-goods screen, once a picture is picked from the album, the 保存 (save) button should still be reachable by scrolling the form. A user on a small screen has to be able to get to it. The goods test should pin this down so the form layout can't regress.

The goods test opens UploadGoodsAct, picks a picture from the album and waits until the add_good_pic ImageView holds a BitmapDrawable. It then chooses a type and types the name and price, but it never checks that save_btn can actually be brought into view. With a large bitmap loaded, the picture can push the rest of the form down. If the form isn't in a scrolling container, the save button may end up off screen for good, and the current test wouldn't notice.

I want the check right after the image loads, since that is when the layout is tallest. I'll ask the save view to request its own bounds on screen, passing the immediate flag, the way a real scroll parent would respond. Then I assert that getGlobalVisibleRect returns true, which means some part of the button is visible. Android's Rect import is needed for this. Whether the layout itself needs changes is something I still need to check.